A logger-level checkbox toggles its channel's visibility wherever it is placed. That should happen only when the box sits in a logger dialog. A box placed anywhere else should not hide a channel when unchecked. Instead it should stay checked.

Right now LoggerCheckListener.actionPerformed hands checkBox.isSelected() straight to level.setVisible. So any checkbox wired to this listener can hide its channel, even when it is not inside a LoggerDialog. The listener never looks at where the box lives. I want the visibility toggle limited to boxes whose window ancestor is a LoggerDialog. Any other box should snap back to selected and return without touching the level. SwingUtilities.getWindowAncestor gives me that check without adding a field or a constructor argument. That matters because callers creating the listener probably don't need to change. One edge case is a box that isn't attached to any window yet. getWindowAncestor returns null there, so the instanceof check fails and the box is forced checked.

A test should cover three things. A box inside a LoggerDialog still toggles visibility both ways. A box in some other window, or in no window at all, stays selected after clicking. And for that second box, level.setVisible is never called.